The fuel dialog and several other panels and reference dialogs still cast every element they pull from their lists: fuel components, formula labels, carbonate and DopInfo rows, and selections returned by dialogs. Those lists and accessors already carry their element types, so the casts are dead weight. They trigger redundant-cast warnings, bury real warnings, and make the table-model code harder to read. The wanted outcome is that these places read elements straight from their typed lists, with no explicit casts, while every table, edit and delete action behaves exactly as it does now.

In this dialog, the formula-size loop takes each element from getFormulaLabelList() and casts it to JFormulaLabel before calling setFormulaSize. The delete action and both table models do the same kind of thing: their getValueAt and setValueAt methods cast getFuel().getFuelCompList().get(...) to FuelComp. Once the list accessors declare their element types, these casts do nothing. The compiler already inserts the same checkcast when it assigns to a typed local, so the explicit cast only adds noise and a warning.

I'll simply drop the casts. I won't switch the locals to var or restructure the models. For this to compile, getFuelCompList() has to return a List<FuelComp> and getFormulaLabelList() has to return a list of JFormulaLabel, so I need to check both declarations before touching the call sites. The same applies elsewhere. CarbDlg, GlassPanel, CeramicaPanel, AmmiakListPanel and RailroadPanel all read from getList() or getCompList() with the cast. Some of them also cast dlg.getSelected() to Carbon or FuelKind, which only compiles without the cast if the reference dialog's getSelected is generic. A few more files are probably in the same state, and I'll sweep them together so no warning is left behind.

Behaviour should not change at all. The index handling stays as it is. The delete action still uses getSelectedRow() directly as a list index and only acts when the index is >= 0. The panels that guard getValueAt with a null-list and size check keep that guard, and the setValueAt methods keep assuming a valid row. If a wrongly typed element ever got into one of these lists through raw code, it would still fail with a ClassCastException at the same assignment. The error just comes from the implicit checkcast now. I'm not fixing any of the existing assumptions here; this is purely a typing cleanup.

For tests, the point to pin down is equivalence. For a fuel with a few components, getValueAt should return the same name and numeric values per column. setValueAt should still update the matching FuelComp in place. The delete confirmation path should still remove the selected component. A build with redundant-cast warnings enabled should come out clean for these files.